MessageVO's equals treats a null string field as a wildcard. If content, attachmentInfo, smallImageUrl or bigImageUrl is null on the receiving object, that field matches any value on the other side. So a.equals(b) can be true while b.equals(a) is false, which breaks collections and comparisons. A null field should equal only a null field. The documentation should say so.

Right now each of the four string checks in equals returns false only when the references differ, the local field is non-null, and equals on the other value fails. When the local field is null the check is skipped, so null here matches anything in _r. That is asymmetric. It also probably conflicts with hashCode, which likely hashes null differently from a real string. The fix is to keep the reference-inequality shortcut and fail when the local field is null or when its equals fails. Both-null stays equal through the reference check. Local non-null against remote null fails because String.equals(null) is false. I'll also reword the Javadoc from "matches any value" to "matches only null".

I could switch to java.util.Objects.equals. I'll keep the existing hand-written pattern instead so the checks match the surrounding ones. Similar value classes elsewhere in the project probably use the same null-tolerant pattern and still need a look. Tests should pin down symmetry for each of the four fields (null vs non-null in both directions is unequal, null vs null is equal) and that equal objects still produce equal hash codes.